The edit-order screen for help orders has three problems. First, the coupon label drops fractional yuan, so a 1550-cent coupon shows as ¥15, and a pay amount that is not an integer string crashes the screen. Second, deleting a service in the confirmation dialog only hides it from the list, so the preview and the submitted edit still include it. Third, the contact phone is never sent with the edit request. Coupons should show the exact amount, deleted services should stay out, and the phone should be saved.

Right now the coupon label comes from Integer.parseInt(getPayAmount()) / 100. Integer division throws away the cents, so "1550" shows as ¥15. Any value that is not an integer string raises NumberFormatException. I want to parse the amount with BigDecimal, move the decimal point left by two and strip trailing zeros, then use toPlainString. Doing the math in floating point could produce long binary fractions. toPlainString keeps "150" from turning into scientific notation such as "1.5E+2" after stripping. With this, "1500" becomes 15 and "1550" becomes 15.5. A value that is not numeric would still throw from the BigDecimal constructor. Whether the server can ever send one probably needs checking.

In the delete dialog's onConfirm, services.remove(position) only changes the displayed list. The preview and submit paths probably build their payload from the selected flag on service objects, and I suspect those objects are also held somewhere other than services. I still need to confirm that. To be safe, I clear the selection on the item with setSelected(false) before removing it. I have to do that first, because once the item is removed, position points at a different entry.

The request builder puts contact_name, car_license_no and the other fields, but it never puts contactPhone. I will add contact_phone next to contact_name. Tests should check three things. First, the coupon label formatting for 1500, 1550 and 1505. Second, that a service deleted through the dialog does not appear in the preview or the submit payload. Third, that the edit request carries the phone.